When the soft keyboard opens in the post-comment input view, the bottom panel under the input keeps whatever height it had before. It should take the keyboard's height so that switching to the emoji panel does not jump. The view should also receive EventBus events once it is attached to a window.

Today the soft-input height callback returns early in one case. Otherwise it stores the value in mSoftInputHeight and, the first time only (guarded by isSetSoftHeight), saves it so init can size the bottom panel on the next instance. Nothing resizes the contentBottomLayout in the live view when the keyboard height is measured or changes. So the panel keeps a stale or default height until the view is rebuilt. I'll set contentBottomLayout's layoutParams height to mSoftInputHeight on every report, outside the one-time guard, and reassign the params so a layout is requested. I'm doing this rather than adding to the isSetSoftHeight branch, because that branch only runs once and would miss later height changes. If layoutParams is null the step is skipped.

The view also needs to subscribe to EventBus. I'll register in onAttachedToWindow, with an isRegistered check so reattaching doesn't register twice. I still need to check that a matching unregister exists, probably in onDetachedFromWindow, and that the class has @Subscribe methods, because registering fails without them. A test should check that the panel height follows the reported keyboard height across several changes, and that attaching twice causes no error.